Amount parsing and formatting helpers in the wallet utilities have overlapping, inconsistently named variants (formatAmount, formatValue, parseAmount, parseInput, ZERO/bigDecimal1). View models call different ones for the same job. We want one consistent set of helpers used everywhere, with no change in behaviour.

Here the withdraw view model imports formatAmount and parseAmount from app.wallet.util. It formats the preview amount into inputError with amount.formatAmount(), and it parses typed input in onAmountChanged with inputValueString.parseAmount(). Other screens do the same work through parseInput, parseOrZero or formatValue. The consolidated util keeps toRoundedPlainString as the formatter and parseOrZero as the parser, so this file switches to those two and the old imports go away. scaleAmount, orZero and isNotEmpty stay as they are.

Behaviour has to hold. In the preview state, withdraw sends the inputError text as the amount, so toRoundedPlainString must probably round the same way formatAmount did. parseOrZero must probably return zero for empty or garbage input just as parseAmount did, because the raw-amount compareTo check depends on it. A test should pin the formatted preview text for a few scales, and check that empty and non-numeric input parse to zero.